The alarm scheduling code in AlarmTaskScheduler passes bare numbers to the Android framework. It uses 2 for the alarm type, 19 for the API level check and 134217728 for the PendingIntent flag. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. The code should name these framework values plainly, and its behaviour must stay exactly the same. Other files are getting the same cleanup.

Right now the periodic path calls alarmManager.setRepeating with type 2. The one-off path checks Build.VERSION.SDK_INT >= 19 and then calls setWindow or set, both with type 2. The PendingIntent comes from getBroadcast with flags 134217728. The code works, but none of these numbers say what they are. Type 2 is the elapsed-realtime wakeup alarm, which matches the SystemClock.elapsedRealtime() base the code computes. 19 is KitKat, the level where setWindow arrived. 134217728 is the update-current flag, which matches the comment about rescheduling replacing the existing alarm for a task. I swap each one for its framework constant: AlarmManager.ELAPSED_REALTIME_WAKEUP, Build.VERSION_CODES.KITKAT and PendingIntent.FLAG_UPDATE_CURRENT. I keep the comparisons, branches and exception handling as they are.

The only risk is choosing the wrong constant, since each one must resolve to the same number. I could wrap these in local constants, but the framework names already document themselves and match what the other files use, such as VERSION_CODES.LOLLIPOP and PatternMatcher.PATTERN_LITERAL. I should check that AlarmManager and PendingIntent are imported here; they probably are, given how they are used. Nothing new reaches runtime, because the compiler inlines these constants, so the bytecode should be the same. A test can check three things. The periodic alarm is registered with an elapsed-realtime wakeup type. On API 19 and above setWindow gets config.window. The broadcast PendingIntent is created with update-current semantics.